Toast calls across the app go through ToastUtils.a, a name that says nothing about what it does or how long the message stays on screen. Callers should use a readable, self-describing short-toast call, so the error and success feedback code is easy to read and maintain.

In StudentCorrectionFragment the apply-remark callback toasts in three situations. It shows the server message when the code isn't 1. It shows "申请点评成功" or "申请点评失败" depending on getData(). It shows the failure text again in onApiException. Every one of these goes through ToastUtils.a, and it is unclear what that name means. The same call appears in ApiObserver, the routers and the view models, with both String and string-resource arguments. So I'll switch every caller to ToastUtils.showShort. That name states the short duration outright. I need to confirm showShort exists with both String and int resource overloads, or that it gets added.

Behaviour must not change. Each message, its order relative to the status updates and finish() calls, and the early return on a non-1 code all stay where they are. A quick check should confirm that the "申请点评成功" toast still appears before the exercise status refresh. A project-wide search should also find no leftover ToastUtils.a calls.